Three beans that back the database monitoring pages each build their own monitoring-credential entries and their own PDB connect-string builder. These are RacDbMntrConfigBean, DbMntrConfigBean and RacDbAddBean. The code is near-identical in each: it reads the stored user, password and role with a fallback to empty values and the normal role, attaches labels from the resource bundle, and adds a listener from the first instance with TCP as the default protocol. Because the copies already drift, for example in their log tags, a fix to one is easily missed in the others. I want one shared behaviour that all three pages use.

Today each bean builds its credential map inline. RacDbMntrConfigBean's init and DbMntrConfigBean's init both ask TargetUtilFactory for the monitoring credential from the store. They take DBUserName and take DBPassword only when it is not null. They upper-case DBRole with Locale.US. If anything throws, they log severe and keep "" / "" / NORMAL_ROLE. They then put UserName, password and Role entries, each labelled through getMessage. RacDbAddBean puts the same three keys with the default monitoring user in lower case, an empty password and the normal role. The PDB connect-string code is the same in all three beans. It sets the service name, takes the first instance if there is one, and adds its machine, port, protocol (upper-cased, or DEFAULT_PROTOCOL when Utils says it is not a valid string) and EMD URL. It logs an InvalidArgumentException and does not rethrow it.

The need is to deduplicate without changing behaviour. I'll keep the shared code on RacDbMntrConfigBean as static methods. The other beans in this package can call them, and RacDbAddBean builds the same map. The first method takes user, password and role and returns the ordered map. It has to be a LinkedHashMap because callers merge it into their all-properties map and the pages rely on UserName, password, Role order. It resolves labels itself through the discovery resource bundle and the client locale, because a static method can't use each bean's instance getMessage. A second method reads the credential store and falls back the same way as before, then delegates to the first. It only needs package visibility, since both config beans are in the same place. The connect-string part splits into a method that takes one listener's fields and a method that takes the instance list and uses its first element.

One subtlety is that callers now assign the returned map rather than filling a field created in the constructor. RacDbAddBean's constructor therefore no longer needs to allocate m_mntrCredsMap. I need to check that nothing in the config beans reads or holds a reference to the credential map before init replaces it. RacDbAddBean keeps its instances in a LinkedHashMap. It passes new ArrayList(values()), so "first" still means first in insertion order, the same as iterator().next(). With an empty list I must still return a builder that has only the service name. I have to keep that branch separate so no listener is attempted.

Log tags change. The messages become readCredentialProperties-error and connStrBuilder-error, with the target name still in the credential one. That is acceptable, but anyone grepping for the old per-bean tags will need to know. I shouldn't claim the refactor fixes anything beyond consolidation. The null password guard stays as it was. The user name and role still go through String.valueOf with no null check, exactly as before, so I'll leave that alone here.

Other edits follow. DbMntrConfigBean loses its private getMessage and its unused imports: Locale, ResourceBundle, TargetUtilFactory, EMCredential, NLSUtil. Its getPdbConnStrBuilder should also call the shared builder. RacDbMntrConfigBean needs imports for ResourceBundle, NLSUtil and LinkedHashMap, if they are missing. I still need to check that its own getMessage has no callers left once the credential puts go away.

Tests should pin the map's key order and values for the add-page defaults. When the credential store throws, the map should hold "", "" and NORMAL_ROLE. A lower-case stored role should come back upper-cased, and a null password should come back as "". For connect strings, an empty instance list should give a service-only builder. An empty protocol should become DEFAULT_PROTOCOL, a lower-case protocol should be upper-cased, and when there are several instances the first one's listener should be used.